In the VK silent token exchange of the RuStore login, the values returned by our own server are kept in locals named `ret` and `msg`. In fact they hold the server's `user_id` and `access_token`, so it is easy to mix them up when building the result for the SDK. Please give these locals clear names so the flow is easy to review. Login behaviour must stay exactly the same.

Right now the exchange method posts the token to our server. When the status is 1, it reads `data.user_id` into `ret` and `data.access_token` into `msg`. Status 2 sets `error`. Success is decided only by `ret` being non-empty, and then `ret` becomes `retMsg.platID`. In the success case it returns `Result.Success(msg, Long.parseLong(ret))`. The names are the problem. `msg` reads like an error message and `ret` like a generic return value. The nearby comment has to explain that the access_token is what goes back to the SDK as the token. A misread here could easily swap the arguments to `Result.Success`, or put the token into `platID`.

I'll rename them to `userId` and `accessToken` and update each use: the assignments from `data`, the emptiness check, `platID`, and the `Result.Success` arguments. The logic, the order of the arguments, the `Long.parseLong` call on the user id, and the error path all stay the same. It is a pure rename, so I won't reshape the method or add any helpers. A test should check three things. A status-1 response with a numeric user_id yields Success, with the access token as the token and the parsed id. An empty user_id yields FAIL. Status 2 yields an Error with the error flag set.